When sending an Andover command fails partway through, because the output stream errors or the sending thread is interrupted, the failure is silently swallowed. The caller thinks the whole message went out. Failed or cut-off sends should be reported to the caller, and interrupts should not be lost.

Right now `AndoverMessage.write(OutputStream)` sends each byte of `getByteArray()` one at a time, sleeping 20 ms after each byte. Empty catch blocks wrap the loop, one for `IOException` and one for `InterruptedException`. A broken stream or an interrupt stops the loop with some bytes unsent, and nothing tells the caller. Swallowing the interrupt also clears the thread's interrupt status, so code higher up that is trying to shut the thread down never learns of it.

I'll declare `throws IOException` and drop the `IOException` catch so stream errors reach the caller. For the interrupt, I'll re-set the flag with `Thread.currentThread().interrupt()` and throw an `InterruptedIOException`. That keeps the method signature to `IOException` alone, which suits the stream API, rather than also declaring `InterruptedException`. Callers of `write` probably need a look, since they must now handle `IOException`, and other files likely change for that. Tests should check three things: a stream that throws partway propagates the exception, an interrupted sender gets an `InterruptedIOException` with the interrupt flag still set, and a normal send writes every byte.